The base game has no premonitions. Every spin starts the same way, the reels stop left to right straight away, and bgm2 plays throughout. The game should sometimes open a spin with a premonition: a fairy effect, or otherwise a running cat. The reels should hold until it finishes, and bgm7 should play until that spin's payout is over. Spins where big wild symbols are in play should be tallied as wild games, with their own count and winnings, and not folded into the normal‑game winnings. That keeps the stored statistics meaningful.

Right now, starting a spin only bumps datasNormal[0] and datasNormal[1] and calls startReels. updateSpin counts stopWait down and stops reels in order while nextStop is below 5. When results are in, a win adds to datasNormal[2] and datasNormal[3] inside the win > 0 branch. trackOfState always returns Assets.bgm2. Nothing on screen competes with the reels, and no spin is ever recorded as a wild game.

I'll keep a Fairy and a CatMove on the screen. Each is moved in the update loop and drawn after the reels but before the coins and the win display, so the effect sits over the reels. At spin start I roll rand(40) for the fairy and, only if that misses, rand(25) for the cat, so the two never run together. I could ask the objects whether they are showing wherever music is chosen. But they stop showing before the spin ends, and the music should last through the payout. So I latch a premonitionSpin flag at spin start, and trackOfState returns bgm7 while it is set. updateSpin returns early while either effect isDisping, which holds the reels until the premonition is over.

Wild-game accounting keys off the big symbols and not the premonition flag. What makes a game "wild" is that some BigSymbol isFlying when the result is read. The cat probably triggers those big symbols, and the fairy probably changes reel strips rather than adding wilds. So a flag-based count would be wrong. When any big symbol is flying I increment datasWildGame[0] and add the win to datasWildGame[1]. Otherwise the win goes to datasNormal[2] as before. The datasNormal[3] hit count and the "WIN" display stay inside win > 0. A wild game with no win still counts as one game.

Clearing the flag has two paths. If there is a win, the flag must survive the payout. At the end of the payout I clear it before next() and the existing playMusic, so the music returns to bgm2 once. If there is no win, next() sees the flag still set, clears it and calls playMusic itself. Because of that ordering, the payout path does not play the music twice. The datasWildGame array and the new classes live elsewhere and still need a look to confirm they match these calls.

A test should force the cat through the scripted random sequence, making reel 1 alone wild, and land a result that pays 9. It should then check that bigsymbol[1] is flying, that Settings.win is 9, that datasWildGame is {1, 9}, and that datasNormal[2] stays 0. After the payout, a further spin should leave the big symbol no longer flying and the wild-game count still at 1.